The tag screens (liking a peer's tags, editing one's own tags, choosing tags to like) and the walk-together dialog and swipe card call RxJava through unclear names: callbacks typed as `rx.d.c_2` and subscribed with a method `b`. These names are hard to read and tie the code to an unusual form of the library. I want these call sites to use RxJava's standard public callback type and subscribe method, with identical behaviour. Then the code reads clearly and builds against the normal RxJava API.

Right now `requestPeerTag` and the tag-like request in this activity each call `execute()` on a wrap object (`TagListWrap`, `TagLikeWrap`). They pass two anonymous `c_2` instances to `b`. The first gets the response (`WalkTogetherUserTagListResp` or `ResultInfo`) and the second gets the `Throwable`. Each has a single `call` method, so `c_2` acts as a one-argument action and `b` acts as subscribe with success and error handlers. It is unclear why they carry those names. The standard equivalents are `rx.functions.Action1` and `Observable.subscribe(Action1, Action1)`, so I am renaming the types and the method rather than wrapping them in a local adapter. An adapter would only hide the same unclear names behind another layer.

The callback bodies stay exactly as they are. A null tag response still shows the retry toast and leaves the list unchanged. `likeTagRequesting` is still cleared before the result code is checked. The error path still goes through `WnsErrorCode.getWnsErrorInfo`. The one thing I need to confirm is that `execute()` returns an Observable whose two-argument `subscribe` takes `Action1` for both onNext and onError. If it does not, the overload will not resolve.

The same rename has to happen everywhere `c_2` and `b` appear. That includes `EditTagActivity`'s field-held callbacks, `LikeTagChooseActivity`, `TogetherInviteDialog` (tag list and mate info), `TogetherSwipeCard` (seven-day steps and tags), and probably other call sites that still need a search. Once the old import is gone, any place I miss will fail to compile. A test should check that each request still delivers a success value to the first callback and an error to the second. It should also cover the null-response toast and the like-flag reset on both paths.